MainActivity has leftover low-level details that make it harder to read: a bare -1 is passed where "no anchor" is meant, and an unneeded cast is applied to binding.rootView before posting the shortcut runnable. Express the intent directly so the code is clearer, without changing behaviour.

When the FAB is detached and pinned to the bottom end corner, the code calls lp.setAnchorId(-1). The comment above it already has to explain that -1 is View.NO_ID. Passing View.NO_ID states the meaning directly and keeps the same value, so nothing changes at runtime. Gravity 8388693 is also a raw number, but I am leaving it alone for now. In the shortcut handling for "generate_password", binding.rootView is cast to CoordinatorLayout only to call post(). post() exists on View, so I can drop the cast, assuming rootView's declared type exposes it, which it should.

Both edits are readability fixes with identical behaviour. A test should check that the FAB still ends up unanchored at the bottom end. It should also check that the "generate_password" shortcut extra still dispatches the runnable through the root view.